The chart slice class stores a category's total in a field called `threshold` and its colour in `firstIndex`, with a second colour in `lastIndex`. These names don't describe what the fields hold, so the chart and budget code is hard to read and easy to misuse. Rename the fields so they say what they mean, keeping behaviour the same.

In the category chart model, each `SummaryFilter` item gets its category total written to `threshold` and the parsed category colour written to `firstIndex`. Category totals are built by summing `threshold` over subcategory items and the category's own item. Nothing about these fields is a threshold or an index. `SliceArrays` even needs a comment explaining that the colour lives in `firstIndex`, and the budget summary view sets both "indices" to the category colour. The names are wrong, and that is the whole problem. I will rename `threshold` to `amount`, `firstIndex` to `color` and `lastIndex` to `pieColor`.

This is a pure rename, so the work is to follow every use. That means the `SummaryFilter` declarations, its secondary constructor parameter, `equals` and `hashCode`, plus the callers in this model, in the budget summary view and in `SliceArrays`, where comments and local names move to "amount" as well. `threshold` and `lastIndex` are `@JvmField`, so any Java callers probably need a look too. The enabled check and the `Color.parseColor` behaviour stay untouched. A test should confirm that percentages still come out as 25.0 and 75.0 for amounts 1 and 3, and that equality still compares all the renamed fields.